The room stage live manager no longer builds against the shared code it depends on. Its action-sheet callbacks, its calls into the data-change notification bus and the activity manager, and its encode-config method no longer match the signatures those shared pieces now expose, and the base live manager's own encode-config method clashes with it. Please bring this class back into line so the module compiles again. Seat requests, hang-up confirmation, beauty preview, camera and mic toggles, room refresh, push-failure notices and per-seat bitrates must all keep behaving exactly as they do now.

RoomStageLiveManager is a subclass of LiveStarManager that builds several ActionSheet menus: start a video or voice seat, cancel a pending request, and the on-seat menus for hang-up, beauty preview, camera and mic. It posts to the shared bus through DataChangeNotification.instance, for ISSUE_OPEN_PREVIEW with the seat index as payload, for ISSUE_ROOM_REFRESH after stopPublishing, and for ISSUE_STAGE_PUSH_FAIL. It reads the top activity through ActivityManager.instance and defines its own applyEncodeConfig that sets 640x480 at 15 fps with a bitrate that depends on mode and seat.

The build failures come from three mismatches with the shared code. First, the ActionSheet.ActionSheetClickListener overrides take a nullable ActionSheet?, but the interface probably declares its parameters non-null now, so these signatures no longer override anything. ShenHaoRoomLiveManager hits the same problem with UiActionSheet. Second, DataChangeNotification and ActivityManager are probably reached through a plain static getInstance(). Kotlin does not offer property syntax for a static getter, so .instance cannot resolve. Third, LiveStarManager declares applyEncodeConfig as a protected, non-open function. A subclass function with that same name cannot be declared, because it would hide a final member of the supertype.

Making the listener parameters non-null is the right fix, not a wrapper. The bodies never read the actionSheet argument, so nothing changes at run time. Switching every .instance call to getInstance() is a direct swap of how the singleton is reached, with the same receiver and the same arguments. For applyEncodeConfig I could rename the subclass method to avoid the clash. However, the base class is becoming open fun and public, and it now exposes publishing helpers that the room managers drive. Overriding keeps one entry point, so the room manager's seat-based bitrate replaces the base's orientation-aware config for this class. Because the base is now public, the override can stay public with no change in visibility.

There is one edge case in the override. If LiveStarManager calls applyEncodeConfig internally, for example while starting a live session, then on a RoomStageLiveManager those calls now reach the seat-based version and skip the base's rotation logic and its mode-1 lowering. That is probably what this class wants, since it pins 640x480. Still, I need to check the base call sites before I am confident, and see whether any of them expects the orientation-aware size.

Nothing else in this file needs to move. The calls to stopPublishing, isCameraEnabled and similar helpers already line up with what LiveStarManager exposes. Elsewhere, ShenHaoRoomLiveManager needs the same nullability fix, a rename of its Zego config getter and setter, and a switch from show2 to show. The red-packet request callback in the gift helpers also changes its type parameter. I should also check any other subclasses or callers of applyEncodeConfig or these listeners for the same breakage.

Beyond a clean compile, a test should pin down the bitrate choice: 400000 in pkMode, 800000 for seat 1, and 100000 for any other seat, including -1. Capture, encode and fps should stay 640x480 at 15. It should also confirm that choosing the beauty item still posts ISSUE_OPEN_PREVIEW with the current seat index, that the refresh path still calls stopPublishing before ISSUE_ROOM_REFRESH, and that the cancel-request item clears requesting before onStageStateChanged(0) runs.